The model classes, starting with PremiumStatus, call equality helpers with unclear names (X6.j, common.ErrorFactory) when they should use the standard Kotlin runtime Intrinsics and ErrorFactory's current package. The code should read clearly and build against the current layout, with equality behaving as before.

PremiumStatus.equals returns false when isActive or isTrial differ, or when j.a reports that until or trialEndsAt are unequal. I take j.a to be the null-aware equality check, so switching to Intrinsics.areEqual should keep the same meaning while making clear what runs. The boolean fields keep their plain != comparisons. The ErrorFactory import moves from common to V. That class is probably used elsewhere in this file, perhaps in hashCode, and that use still needs a look so it resolves.

The same rename has to happen across the other model classes: Invoice, LoginCredentials, QrAuthSession, ApiEndpoint, Server, IconFilter and Service. A partial switch would leave broken imports. Tests should cover equals when until or trialEndsAt are null on one side, on both sides, and equal but non-null. They should also cover a change in each field, and check that hashCode agrees with equals.